In the company VIP package list model, the year-round package, the anniversary package and the special-service entries each carry their own copy of the same fields and getters that the standard package and the general-service entries already have. The copies have to be kept in step by hand. If one drifts, the screens that show or select these packages silently lose a value. I want each of these entry types to share its definition with its standard counterpart, keeping only what is really its own, such as the year-round package's background picture. Parsing and on-screen behaviour must stay exactly the same.

Today QnzpBean and AnniversaryBean each declare serid, sername, jobs, downcvs, integral, pricelimit, price and a select flag. Each has its own getters and a setSelect. QnzpBean also has background. TsfwBean repeats serid, sername, productname, content, needprice, needpoints and select. These line up with DqzpBean and GgfwBean in the same model, which probably declare the same fields with the same getters. I still need to confirm that name for name and type for type, including price as an int and needpoints as an int. Otherwise the JSON would stop mapping.

I plan to make QnzpBean and AnniversaryBean extend DqzpBean, and TsfwBean extend GgfwBean. QnzpBean keeps only background and getBackground. I prefer this to pulling out a new shared base class, because the standard beans already are the shape the others copy, and a third type would just rename the duplication. When a subclass extends, the copied fields have to be removed and not left in place. Gson fails on a class hierarchy that declares the same JSON field name twice. Gson does fill private fields of a superclass, so the inherited values still parse. DqzpBean and GgfwBean must be non-final static nested classes for this to work, which needs a check.

Other code may behave differently now that a QnzpBean is also a DqzpBean. I need to look for adapters that branch on instanceof, or that have overloads taking either type, since the more specific match could change. Callers that only use the getters and setSelect should compile unchanged. A test should parse a sample VIP list response and check several things. Every inherited field on the year-round, anniversary and special-service entries should read back correctly, along with the background on the year-round entry. Toggling select on one entry should not affect its neighbours.